The DeviceUtil helpers behind the android_id and phone_brand report fields have misleading names. One that returns ANDROID_ID is called as if it returned a second IMEI, and the Build.MODEL getter is called getProperty. Rename them so callers read correctly, with reported values unchanged.

Today `MainActivity` fills `android_id` from `DeviceUtil.getImei2(this)`. The body of that method in `DeviceUtil` reads ANDROID_ID from `Settings.Secure`, so the value is right but the name suggests an IMEI. `phone_brand` is built from `getBrand()` plus `getProperty()`, and `getProperty()` just returns `Build.MODEL`. Neither name says what comes back. I'm renaming them to `getAndroidId` and `getModel` and keeping the bodies as they are, so the request parameters stay byte-for-byte the same. I'm not inlining `Build.MODEL` at each call site, because these helpers are shared.

`BaseHashMap` builds the same parameters, and `getCachedDeviceId` calls the old name too, so both need updating. Any other callers in the project still need a grep, or the build breaks. A test should assert that `android_id` equals `Settings.Secure.ANDROID_ID`, that it is empty when that is null, and that `phone_brand` is brand_model with spaces replaced by underscores.